When the phone disconnects from the remote-control server, the server never closes its side of the connection. The phone sees a half-open socket and the TV side leaks connections. The server should close a client connection once that client leaves or the session ends.

Each ClientHandler reads from the socket in a loop. The loop ends when running is cleared on a SocketTimeoutException, or with a break on other errors. After the loop, the handler just returns and the Socket is never closed, so the peer never sees end-of-stream. The cleanest fix is to close the socket once, after the loop, whichever way it exits. This is better than closing inside each catch branch. The close gets its own try/catch for IOException. The other socket thread has the same leak on its error path, so it needs matching cleanup in a finally.

While here, key starts as an empty string and keeps its last value after sendKeyEvent. A stale key can probably be resent on a later pass. So I want key to start as null and be reset to null after each event.

A test should connect, call shutdownOutput to simulate the phone leaving, set a read timeout, and assert that read returns -1, meaning the server closed its end.